The Ollama, llama.cpp and Gemini adapters each expose a second constructor that takes an AiClientConfig, even though each one is defined by its own fixed endpoint. Callers who need a custom URL, key or model can use OpenAiAdapter directly. Simplify these subclasses to a single no-argument form.

Today OllamaAdapter has two constructors. The no-argument one delegates to this(null), and the one taking AiClientConfig passes "http://localhost:11434/v1" plus those defaults to OpenAiAdapter's (baseUrl, config) constructor. LlamaCppAdapter and GeminiAdapter are built the same way, each with its own URL. The config overload duplicates what OpenAiAdapter already offers. The new example and the RalsaRexTest show the intended path: build an OpenAiAdapter from an AiClientConfig that carries the URL.

My plan is to delete the config overload in all three adapters and have each no-argument constructor call super(url, null) directly, which also makes the AiClientConfig import unused. I considered keeping the overload and making it the only constructor, but that keeps two ways to do the same thing. I still need to search the project for calls to `new OllamaAdapter(config)` and the llama.cpp and Gemini equivalents. Each one has to switch to OpenAiAdapter or to the no-argument form. A test should check that each no-argument adapter still targets its fixed base URL with a null config.